The profile screen's fragment no longer compiles against the support library the project builds with. Its product pager adapter and its page-change listener rely on types with unclear names (u and ViewPager.f) that the public API does not offer. Its import of AccountEditActivity also points at a package that no longer matches where that activity lives. The fragment should build again, and the two-tab product pager and pull-to-refresh should behave exactly as they do now.

Today ProfileFragment imports android.support.v4.app.u, and its private ProductPagerAdapter extends u. The product pager registers a listener written as new ViewPager.f(). That listener turns refreshLayout off in onPageScrolled so a horizontal drag is not read as a refresh, and it turns it back on when a page is selected. Neither u nor ViewPager.f is a name the support library publishes, so the file cannot compile. The fix is to use the public names: ViewPager.OnPageChangeListener for the listener, and a public fragment pager adapter for ProductPagerAdapter. The new layout widgets in the library module already use ViewPager.OnPageChangeListener, so the codebase is consistent on that.

For the adapter base I pick FragmentStatePagerAdapter. The class only builds fragments in getItem and counts tabs, which both public adapters support. FragmentPagerAdapter would also compile, but it keeps every fragment in memory, while FragmentStatePagerAdapter can let off-screen pages go. With exactly two tabs the difference is small either way. The doc comment still holds: tabCount must stay 2 because getItem returns null for any other position. Nothing here changes that constraint, so I leave it alone.

AccountEditActivity now sits in com.gartavio.core rather than com.gartavio.core.community.activity. The import has to follow, and other places that start it probably need the same update. A check should confirm that the profile screen opens with both product tabs, that swiping between them suppresses pull-to-refresh while selecting a page re-enables it, and that opening account editing still launches the activity.